On the sector screen, rotating the device breaks the navigation. After a rotation, opening a sector no longer reliably shows its sub-sectors (Menuisier, Plombier, Électricien). A second rotation while on the sub-sector page loses that state. Back should then return to the top-level sectors page and not close the screen. Users rotate phones all the time, so the sector browser has to survive recreation intact.

SecteurActivity shows a ViewPager of fragments. Page 0 lists the parent sectors, and tapping an entry fills page 1 with its children. When the activity is recreated, the pager's fragments are probably restored by the FragmentManager rather than rebuilt. The activity then likely keeps stale references to fragments that are no longer attached, or it loses the parent it selected. So clicks on the restored page 0 do not reach the live page 1, a second recreation drops the sub-sector list, and onBackPressed may fall through to finishing because the pager state is unknown. I'd rather look up the live fragments and save the selected parent in the instance state than turn off recreation in the manifest, because that would hide the problem and not fix it.

The test should recreate before the first click, to exercise the restored page 0. It should then click the second entry and check that page 1 lists Menuisier, Plombier and Électricien in that order. After a second recreation the same list must still be there. Finally, back must move the container pager to item 0, and isFinishing must stay false.